The record-play-decode path is flaky under real device timing. The record thread and the task thread share the parsed-response list without consistent locking, so lists can be corrupted or throw while being iterated or cleared. A sound callback arriving after recordPlayDecode ends can crash on a null processor. A response that arrives in the same pass as the timeout is reported as a timeout. A task already canceled before decoding still waits for a response. The recording flag may not be seen across threads. All of this should behave reliably with no crashes and correct outcomes.

Today processParsedData appends to _rpd_responseParseResults on the record thread with no lock, while the task thread reads it inside a synchronized block and notifyTaskFinished clears it with no lock at all. filterICCNotification also iterates the list unguarded. These are the likely sources of ConcurrentModificationException and lost packets. I'll make every access lock on the list itself, since the task thread already uses that monitor. In notifyTaskFinished I read the field once into a local so that the null check and the lock refer to the same object. For filterICCNotification I move the body into a separate method and call it while holding the lock, which keeps the iteration-and-clear logic unchanged.

soundDetected calls _rpd_responseProcessor.processSound() directly, but the comment says that field is null outside recordPlayDecode, so a late callback from the record thread can throw a NullPointerException. I'll read it once into a local and skip the call when it is null. isRecording is read from other threads, so it needs to be volatile for the change to be seen.

In the decode loop, response_found is reassigned to whatever processResponse returns, so a later false can wipe out an earlier true. I'll only ever set it to true. When that happens I'll also reset timedOut, because a response that lands in the same iteration as the timeout check should count as success. Starting response_found at isCanceled probably makes a task that was canceled before decoding skip the wait; I still need to confirm how the loop condition uses it. Tests should cover these cases: concurrent add and clear with no exception, soundDetected after the processor is nulled, a response found on the timeout boundary returning success, and a pre-canceled task not blocking for decodeTimeoutMs.